In InviteStrangerActivity, the copy-QQ handler starts the report service using fully qualified class names inline, unlike the rest of the code, which imports its types. This makes the line noisy and inconsistent. It should read like the surrounding code, with behavior unchanged.

Right now the copy-QQ branch in InviteStrangerActivity copies user.qq to the clipboard and shows the copied toast. It then starts the stranger-report service by writing out android.content.Intent and com.talribex.swingers.service.ReportStrangerService by their full package names. Everything else in the file is brought in through imports, so this one line looks odd and is harder to scan. I'll import android.content.Intent and ReportStrangerService at the top and use the short names in the startService call. The "user" extra and the analytics event stay exactly as they are. I'm doing the same cleanup for ToastUtils in UserVerifyInfoActivity, where the now-unused DialogUtils import also goes.

The only thing to check is whether another Intent or ReportStrangerService type is already visible in the file and would clash with the new imports. Probably nothing clashes, but I'll look at the existing imports before settling on this. Behavior is unchanged, so compiling is the real check. If a test exists, it should confirm that tapping copy still starts ReportStrangerService with the user extra.